The seen-episode button's view model no longer builds against the updated shared button base class and the updated Bam model. The base now declares its off-state icon, on/off texts, off background and off text colour differently, and Bam's seen flag has a different name. The button must compile again and keep the same look and the same toggle behaviour.

SeenEpisodeVM overrides iconOff, textOn, textOff, backgroundOff and textColorOff as Kotlin val properties with custom getters. BaseMACButtonVM now appears to expose these as overridable getter functions, so a val override no longer matches. I will override getIconOff, getTextOn, getTextOff, getBackgroundOff and getTextColorOff as expression-bodied functions that return exactly the same resources: ic_eye_on, the "seen" string for both texts, grey_f2_rounded and grey_88. They are still evaluated on every call, so reading context lazily behaves as before. EpisodeGuideSeenSeasonButtonVM needs the same change, and the other Bam and Episode call sites (isSeen(), synopsis_2, GATagger's parameter names) are updated alongside.

In the toggle callback the code copies the confirmed state with currentData.seen = isOn.value. Bam's flag is now reached as isSeen, so the assignment becomes currentData.isSeen = isOn.value, followed by the same reassignment to data.value so that observers fire. MacEpisodeSeenVM reads the flag as isSeen(). How Bam declares it still needs a look, to be sure both the read and the write resolve. A test should check that the off-state resources and texts are unchanged, and that after a confirmed toggle the Bam held in data reflects isOn.value.